Two test classes each decide for themselves whether an app request is still in flight, and they do it with the same inline scan of all live threads for NetRequestUtil.HttpGetThread. This check is how the tests know a failed answer is about to be queued on the main thread. It should be written once, in the shared test base, so both tests use the same definition and stay in step if it ever changes.

In PersonTest, aFailedUserInfoAnswerArrivingAfterTheAppClosedIsDropped builds a Callable<Boolean> named asking. It checks Thread.getAllStackTraces() for any NetRequestUtil.HttpGetThread, then calls it inside waitUntil and in a sleep loop before controller.destroy(). EarnTabTest inlines the same stream expression in its own while loop. The check is identical in both places, but each copy needs its own NetRequestUtil import, and PersonTest also needs Callable. Both of PersonTest's call sites also have to deal with .call() throwing.

I'll put a protected static boolean asking() in QcTestBase, next to waitUntil, with a short doc comment. The comment says that while a request is still running, its answer is not yet queued on the main thread. Both tests then call asking() directly, and the NetRequestUtil and Callable imports go away where they are no longer used. A plain method reads better than a shared Callable field and needs no checked exception at the call sites. Behaviour must not change: both tests should still wait until no HttpGetThread is alive before destroying the controller, and they should still pass unchanged. Any other test that repeats the scan probably needs a look too.